The scroll helpers and their tests are written against recycler classes and methods with unclear short names rather than the ordinary RecyclerView, LinearLayoutManager and smooth-scroller API. That makes the code hard to read and hard to test. The gallery test only checks fields on a scroller it intercepted, not where the list actually ends up. The helpers should use the standard API with the same behaviour: ignore out-of-range indexes, smooth-scroll galleries so the target item lands at the start, and jump plain recyclers directly. The tests and the example should show the real resulting position on laid-out views.

Today PagerScrollHelper counts items through the layout manager's S(). When the index is valid it builds an EdgeSmoothScroller, writes the target into the scroller's field a, and hands it to the manager's U0. EdgeSmoothScroller overrides e() and f() to return -1. RecyclerScrollHelper calls m0 on the view. ViewPagerScrollHelper calls c(index, true) on the inner pager. Utils.currentItem asks the manager for findFirstVisibleItemPosition. Apart from findFirstVisibleItemPosition, none of these names says what it does, so readers have to guess which call is the count, which starts a scroll, and which is the snap preference.

Each of these maps onto an ordinary RecyclerView call. S() becomes getItemCount, U0 becomes startSmoothScroll, and writing a becomes setTargetPosition. m0 becomes scrollToPosition and c becomes setCurrentItem. EdgeSmoothScroller should extend LinearSmoothScroller and return SNAP_TO_START from both snap preference getters. In LinearSmoothScroller that constant is -1, so the start-aligned snap stays the same. Utils.currentItem then holds a plain RecyclerView.LayoutManager, and findFirstVisibleItemPosition exists only on LinearLayoutManager. So it checks for that type and returns -1 otherwise, which matches its documented "-1 when it shows none". The range checks in the s0 methods stay as they are: an index below 0 or at the count or above is ignored, and with no layout manager the count is 0, so every index is ignored.

The old gallery test overrode U0 to capture the scroller and asserted its target and snap values. I could keep that by overriding startSmoothScroll, but it would still only pin internals. The test would pass even if the list never moved. I would rather check the result. That takes a real adapter whose items have a fixed height. At 40 pixels high, a 100 by 100 list shows three of them. The gallery goes into a Robolectric activity and the main looper is idled so layout happens. The test asserts that the count is 10 and the first visible item is 0. It then calls s0 with 10 and -1, which must do nothing, and then s0 with 4. It idles the looper long enough for the smooth scroll to finish, and expects E() to report 4. E() probably goes through Utils.currentItem, and that still needs a quick check. The target matters: with ten 40-pixel items in a 100-pixel window, item 4 can sit at the start. An item near the end could not, and the test would then measure clamping rather than the snap.

For RecyclerScrollHelper no activity is needed. scrollToPosition only records a pending position, so a manual measure and layout at 100 by 100 after each call is enough. The test calls s0 with 4, lays out, and expects 4. It then calls s0 with 10, which is out of range, lays out again, and expects 4 still. That pins the ignore rule against a real position, not just an unchanged counter.

The remaining tests only need the new adapter. One is the gallery without a layout manager, which must report a count of 0 and move nothing. The other is the ViewPager helper test, whose pager adapter is a RecyclerView.Adapter. I will share a small factory for the fixed-height adapter and a layout helper so the tests don't repeat them.

Other code changes with this. The example that drives a GalleryView needs the same real adapter, a LinearLayoutManager, an attached activity, and looper idling around the scroll; otherwise the position it prints means nothing. ViewPagerScrollHelper's adapter variable becomes RecyclerView.Adapter. Anything else in the project that still uses the short names will need a look once these classes stop using them.